On the in-progress stages screen, captured photos are saved without a proper ".jpg" extension. On devices where the permission rationale applies, the location permission request stalls and the system prompt never appears. And when the user accepts the prompt to turn on location settings, location updates never start. The flow should produce normal JPEG files and reliably begin tracking location once permission and settings allow it.

Photo capture calls File.createTempFile with the suffix "jpg". That suffix is appended verbatim to the generated name, so files end in "...jpg" with no dot and have no real extension. The fix is a one-character change to ".jpg". The preceding delete of the old file1 stays as it is, so each capture still removes the previous temp file. The Dexter listener's onPermissionRationaleShouldBeShown has an empty body. Dexter then waits for the token and never shows the system dialog, so the request silently stalls. Calling token.continuePermissionRequest() is the simplest way to let it proceed, and there is no custom rationale UI here to show first.

The settings check probably uses startResolutionForResult with REQUEST_CHECK_SETTINGS, but this activity has no onActivityResult, so accepting the dialog leads nowhere. I'll override it and call startLocationUpdates() only when the request code matches and the result is Activity.RESULT_OK. If the user declines, it does nothing. Activity and Intent imports still need a look. The @SuppressLint note on startLocationUpdates currently says onPermissionGranted is its only caller, which will be wrong, so I'll reword it to say it runs only after permission is granted. The sibling registration activity gets the same fixes.

Tests should pin down that captured file names end in ".jpg", that the rationale path still reaches the system prompt, and that accepting settings starts updates while cancelling does not.